In the AutoML screen, picking a photo from the gallery before the on-device model has finished downloading probably crashes the activity. The labeler does not exist yet at that point. The picture should still be displayed and the result text left empty rather than failing, so the screen is usable right away and offline.

Today `labelImage` builds a `FirebaseVisionImage` and calls `labeler.processImage` unconditionally. The comment already says `labeler` is assigned only in the `isModelDownloaded` callback from `onCreate` and stays null until that runs. A pick that arrives earlier, for example with no wifi while the model is still unavailable, therefore dereferences null. The simplest correct behaviour is to return early from `labelImage` when `labeler` is null. The picture is presumably displayed before `labelImage` is called, which the test checks, so it stays visible and the text view is untouched. I prefer this over queueing the bitmap for later labeling because it keeps the callback flow unchanged. I will also extend the comment to state that the picture is only shown.

The test turns wifi off, creates the activity without further lifecycle steps, and asserts `labeler` is null so the precondition is explicit. It then picks a red picture through `Gallery.pick`. It should check that the image view has a drawable and that the text view's text is empty. This needs `ImageView` and `assertNotNull` imports.